The send-result callback in the live chat screen wraps each anonymous `Runnable` passed to `runOnUiThread` in a redundant `(Runnable)` cast and extra parentheses. This makes the nested UI-thread code harder to read and maintain. It should read as plain idiomatic Java, with exactly the same behaviour on send success and failure.

`ChatSendCallback.onTaskRet` posts an anonymous `Runnable` to the activity's UI thread. On success it appends the message to `chatMessages`, sends message 13 through `uiHandler`, and posts a second anonymous `Runnable`. That second one sets the landscape and portrait send buttons to `View.GONE`. On failure it shows the "发送失败" toast. Both posts currently write `(Runnable) (new Runnable() { ... })`. An anonymous class of `Runnable` already has that type, so the cast and the wrapping parentheses do nothing except add noise and an extra closing `)` at the end of each block.

I'll drop the cast and the extra parentheses on both posts and keep the closing brackets balanced. That is a purely syntactic cleanup: the run bodies, the `Intrinsics.checkNotNull` calls and the order of operations stay as they are. I'm not restructuring into lambdas, because that is a larger style change than asked. The same cleanup fits other spots that pass anonymous runnables or call `Intrinsics.checkNotNull` with redundant `(Object)` casts, and those are worth handling together. No new test is really needed. If anything, a check that success hides both send buttons and failure leaves the list untouched would confirm nothing shifted.